The notifications panel presenter imports `ActivityStreamItem` under the alias `MentionCreatedEvent` and uses that alias as the event handler's parameter type. This hides which class the event bus actually delivers. The presenter should name the real type directly so that readers and future changes are not misled.

Right now the presenter imports `unnamed.ActivityStreamItem as MentionCreatedEvent`, and `onMentionCreated` takes a `MentionCreatedEvent`. Because of the alias, a reader would expect a dedicated mention event class, but the event bus actually routes any posted `unnamed.ActivityStreamItem` to this subscriber. The handler then reads `itemPayload.data` as an `ActivityStreamData.ActivityStreamItem?`. So two classes share the simple name `ActivityStreamItem`, and the alias only hides one of them. I'll drop the alias and use `ActivityStreamItem` as the parameter type. The nested one is always written qualified as `ActivityStreamData.ActivityStreamItem`, so the two should not clash.

Behaviour does not change. The subscription is matched on the same class, with the same `MAIN_ORDERED` thread mode and the same body. Other files that import the alias probably need the same rename, and that still needs a look. I could add a quick test that posts an `ActivityStreamItem` on the bus and checks that `onMentionCreated` still receives it.